When the caller ID is empty, the block that falls back to the unverified phone number copies it into a local named `dialCode` first. The name suggests a country dial code when it holds the full phone number, which misleads readers. Behaviour must stay exactly the same.

In ActivationUtil, when `unverifiedPhone` is non-null and non-empty and the stored caller ID from `AccountManager2.getInstance().getCallerIdPhoneNumber()` is null or empty, the code assigns `unverifiedPhone` to a local `dialCode` and passes that to `setCallerIdPhoneNumber`. The local adds nothing. Its name is also wrong, because it holds a whole phone number and not a dial code. Someone maintaining this could reasonably assume a prefix extraction was meant and is missing.

I could rename the variable to something accurate, but a one-use alias of an existing local is just noise, so I'll pass `unverifiedPhone` directly. The following calls stay as they are: `SharedPreferencesUtil.SaveCalleridPhoneNumber()`, setting the default caller ID flag to true, and saving it. Nothing else references `dialCode` in this block, and the null and empty guards are unchanged. A test should confirm that with an empty caller ID, the stored caller ID equals the unverified phone and both flags are set.